The SSL check never closes the socket it opens, whether the check succeeds or fails. It also connects using the domain string exactly as given, which probably fails when the input is more than a bare host name. Separately, certificates that fail chain validation are not flagged as failing the validity check. Each check should connect to the right host, release its socket, and report such certificates as invalid.

Right now the SSLSocket is declared inside the try block and nothing ever closes it, so every check leaks a socket on success and on any IOException thrown after the socket is created. The connect call also builds the InetSocketAddress from the raw domain, even though getSecureURL(domain) has already produced a URL. Using url.getHost() makes the connection go to the parsed host, probably the intended target when the input carries a scheme or path. I'll move the declaration above the try, close it in a finally block with a null check for when creation fails, and ignore any IOException from close. I'm choosing this over try-with-resources because there a close failure would reach the existing catch and be added to info as if the check itself had failed.

In SSLInfo, trust manager exceptions whose cause is a CertPathValidatorException should also set the certificate validity check as failed. Tests should confirm that the socket is closed after both success and failure, that input with a scheme connects to the bare host, and that a chain-validation failure marks the certificate invalid.